In the hour-rank list, the click handling for an entry casts the clicked item to HourRankResult.ItemsBean again wherever it needs the entry's id. These casts are noise and probably draw "no cast needed" warnings. Behaviour must stay exactly the same: same profile lookup, same room jump.

When the clicked entry is handled, the id is read twice through an explicit cast, (data as HourRankResult.ItemsBean).id. Once when the room owner is me and UserSystemAPI.getUserArchive is called to open the panel. Once when setOrigin_room_id is set on the extra info before ImProviderManager.goLiveRoom. Along the path where data is used, it is probably already typed or smart-cast as ItemsBean, which makes the cast redundant. If that is not so, dropping the cast will not compile, so I need to confirm the type of data there. I should not add a new local variable or a safe cast, because the code already relies on data being that type.

I will read data.id directly at both places and change nothing else. The owner branch still returns early, and the origin room id still comes from the entry's own id. No other files change. A test should confirm that tapping an entry still fetches that entry's archive when I am the owner, and otherwise opens its room with enter_from set to hourRank.